In the network disk file browser, files of a gigabyte or more never show a "G" size. A file over 1024 × 1024 kilobytes shows as a large megabyte figure instead. Large files should show in gigabytes, rounded to one decimal, like the megabyte display.

The size formatting in NetworkDiskFileBrowserActivity treats contentSize as kilobytes and checks `size > 1024` first. Every value above 1024 takes that branch and is shown in megabytes. The later `size > (1024 * 1024)` branch can never be reached, because any value that large has already matched the first test. The cause is only the order of the conditions. I'll test the gigabyte threshold first, then the megabyte one, and keep the final `size <= 1024` branch for kilobytes. I'm choosing to reorder rather than add an upper bound to the megabyte test, because that keeps each branch simple and the comment easy to follow.

The boundaries stay strict. Exactly 1024 shows "1024.0K", and exactly 1048576 still shows as megabytes ("1024.0M"). I'll update the comment to mention the gigabyte case. The download list in NetWorkDiskDownLoadActivity has the same inverted ordering, so it needs the same fix. A test should check 500, 1536 and 2097152, and both exact boundary values.